The text-size picker dialog for web views cannot be opened through ARouter. Other modules can only reach it by referencing the class directly. Many screens across the app are being made reachable by path, and this activity should be too, so that callers can navigate to it without a compile-time dependency.

TextSizeSelecterActivity is a BaseFragmentActivity that lets the user pick a web view text size of 100, 115 or 130. It writes the choice to KEY_WEBVIEW_TEXT_SIZE only when Finish is pressed. It has no route, so a navigation that goes through ARouter cannot resolve it. The same gap is being closed across many activities in several modules, such as LoginActivity, HeGuiActivity and DataCenterYJGGActivity. Each gets an @Route annotation with a module-prefixed path.

I'll follow that pattern. I'll import the annotation and annotate the class with a path under the market group, "/market/activity/textsize". The storage behaviour and the dialog logic stay untouched. I still need to check three things: that the market module runs the ARouter annotation processor with a module name set, that no other route already uses this path, and that callers are updated to build the route. A test should confirm that navigating to the path opens the activity and that the text-size preference is still saved only on Finish.